In LoginFragment, the observer on the sign-in result names its lambda parameter `email`. That value is actually the whole sign-in response, so the code reads as if `email.data` and `email.code` were fields of an email address. The parameter should have an accurate name so the login flow is easier to read and maintain, with behaviour left unchanged.

The observer on `viewModel?.signInResult` gets one value. It passes `.data` to `SessionManager.saveAccount` along with "1". It then passes `.code` to `callback?.onResult`, with true if `isLoggedIn()` holds and false otherwise, and on failure it also shows the common error toast. The value therefore carries both a payload and a status code, and calling it `email` is misleading. Someone reading `email.data` could assume the email string is being saved, when the saved thing is whatever `data` holds.

I'll rename the parameter to `response` and update its three uses: the `saveAccount` call and both `onResult` calls. This is a rename inside the lambda only, so nothing outside the observer is affected, and the logic, the preference writes and the `finish()` path stay the same. An explicit type annotation would also document the value, but I'd need to confirm the exact result type first, so the name alone is enough. Existing tests for the login flow should still pass without changes.